The shared adapter item base class now exposes each item's id and view type as Kotlin properties (`itemId`, `itemType`) instead of getter functions. The favorites list items must follow suit so the module compiles and keeps giving the same stable ids and view types.

Today `FavoriteListItem` overrides `getItemId()` and `getItemType()` with exhaustive `when` blocks. A `PropertyCard` uses `cardData.propertyId.toLong()`, `LoginHeader` uses -1, `EmptyPage` uses -2, and each maps to its `FAVORITE_ITEM_*` constant. Once `BaseAdapterItem` declares these as properties, the function overrides no longer override anything. The fix is to turn them into `override val itemId: Long` and `override val itemType: Int`, each with a custom getter around the same `when` body. I prefer a getter to an initialised val. It computes the value on each access exactly as the function did, stores nothing per instance, and works for the singleton `LoginHeader`. I also give the types explicitly so the property signatures match the base.

The other sealed models get the same conversion, and any callers of `getItemType()` or `getItemId()` have to read the property instead. Adapters that forward `itemId` from `getItemId(position)` also need a look. A test should pin down that each subclass still yields the same id and view type, and in particular that the -1 and -2 header and empty-page ids stay clear of non-negative property ids.